The account-page tests cover making this device the primary one and seeing it in the online-device list, but nothing checks the flow of signing out another of the user's phones from here. That action is guarded by an SMS check and should end the other device's session on the backend, then leave the emptied detail page. A test is wanted in which a second device signs in the way its own app would, the user signs it out from the online-device detail page, passes the SMS check, and the backend no longer knows that device's session.

Right now the class has a single test for the primary-device page, and it does everything inline. It signs in, opens the account center at 14, clicks the primary switch, waits for the sent code, finds the "VerifyCodeDialog" fragment, types the code into et_verify_code, waits for the switch icon to be selected, then opens the online list and expects exactly one entry. There is also a helper, profileCode, that builds a URL to the profile endpoint and returns the parsed "code" field. It is only good for that one endpoint.

The new scenario needs most of those same steps, plus direct backend calls that act as a second phone. That phone sends an SMS through send_by_auth, does an SMS login with the code, and posts its device status under qyid "other" and device_name "Other". So I'll generalise profileCode into a request(path, query) helper that returns the raw response body. The logout assertion at the top of the class will then parse the "code" itself. I prefer this to adding more single-purpose helpers, because four different endpoints are involved and their callers need different fields, such as data.authcookie from the login.

I'll split the existing test into three reusable pieces. typeSentCode types the code into the verify dialog, since the logout confirmation brings up the same SMS check. makePrimary opens the page, performs the switch, and asserts the device became primary. onlineDevices opens the list and waits for a given count. The existing test then becomes a two-line composition with a count of 1, and its behaviour stays as it was. One thing to watch is that RecyclerView children don't exist in Robolectric until a layout pass happens. onlineDevices therefore measures the list and lays it out to a fixed 1000×2000 box before returning. I'll do the same for the detail page's list before I touch getChildAt(0).

In the new test, two rows are expected: this device and "Other". I'll pick the row by reading tv_device_name rather than by position, because the order isn't something I want to rely on. Clicking its root_layout should push PhoneOnlineDetailUI. I'll find that by scanning the support fragment manager's fragments, because I don't know its tag. From its own rcv_online_device I'll click tv_login_out on the first child. The confirmation is a plain Dialog, not a fragment. I'll grab it with ShadowDialog.getLatestDialog() and click the button whose text equals the psdk_logout string. I don't want to depend on the dialog's internal view ids, so a small breadth-first walk over the decor view is enough. It finds a TextView with that text and with click listeners, and throws an AssertionError naming the text if nothing matches. Requiring hasOnClickListeners avoids clicking a title or message label that happens to carry the same wording.

After the confirmation, the SMS check appears again. typeSentCode handles it, but it reads backend.sentCode for the phone, and that value is probably the latest code sent. The earlier codes for the login and the primary switch must not be mistaken for the new one. It awaits a non-null value, so if the backend keeps the previous code this could race. I should check how sentCode behaves when codes are re-sent.

The test should pin down two outcomes. First, the backend answers the other cookie's profile request with UNKNOWN_SESSION, which means the session really ended server-side and not just in the UI. Second, the detail fragment is no longer added, because an emptied detail page should go back on its own. Both are awaited rather than checked immediately, since the requests run asynchronously. The new imports are Dialog, ViewGroup, Fragment, ArrayDeque and ShadowDialog.